The code finds the host Activity of a rendered native ad view through two different helpers: ViewUtils.getActivity in one place, ActivityUtils.findActivity in another. The lookup should go through one shared utility, so every ad wrapper resolves the Activity the same way and future fixes land in one place.

In the attached listener's onAttachedToWindow path, the KS wrapper gets the Activity for the GdtFrameLayout by calling ViewUtils.getActivity(layout). It then hands that Activity to NativeCallBack.inflateAndRender along with the context. The JD wrapper does the same job through ActivityUtils.findActivity. Two helpers for one lookup can drift apart, for example in how they unwrap a ContextWrapper. The JD side already notes that the requesting activity may be gone by render time, so the frame is the source of truth. I am moving both call sites to ContextUtils.findActivity and dropping the old imports. I am keeping the change to a single lookup rather than reworking how the Activity is passed around.

Edge case: the layout may not be inside an Activity, so the result can be null. This file forwards it to inflateAndRender with no check, unlike the JD wrapper's explicit null guard. I should confirm inflateAndRender handles null. Other callers of ViewUtils.getActivity and ActivityUtils.findActivity probably need the same switch. A test should pin down that findActivity, given a view whose context is an Activity wrapped in ContextWrappers, returns that Activity. It should also pin down that it returns null for a plain application context.